In the chat list, a received unread message stays flagged unread on its row object after being marked read in the database. Any redraw before the list reloads therefore acts on it again: it re-marks the message and re-sends the read receipt. Each unread message should be handled only once.

Right now checkUnreadMsg acts when the message is received, not read, and isPeep is false. It calls mMessageCenter.updateMsgReadByMark with the message's mark, and for non-group messages it goes on to send a read receipt. The mark only touches the database, though. The Message object the adapter holds keeps isRead() false until the list is reloaded from storage. Binding runs again on scrolls and notifyDataSetChanged, so a redraw before that reload passes the same check and repeats the mark and, for one-to-one chats, the receipt.

I'll set the in-memory flag with message.setRead(true) right after the database mark, before the group/receipt branch. The receipt path doesn't need a separate guard, and the row state matches storage whether or not a receipt can go out yet. I'll also reword the comment to say this. Forcing a reload after each mark would work too, but that costs a query per row. A test should bind the same unread received message twice, with isPeep false, and confirm the mark and receipt each happen once. It should also confirm that isPeep true leaves the flag untouched.